The loading overlay is shown and hidden through a separate utility object, `LoadingViewUtils`, while the rest of the codebase handles view visibility with shared extension helpers. The loading toggle in the activity extensions should follow the same common convention, so there is one way to show and hide views and less special-case code to maintain.

Today `AppCompatActivity.setLoading` handles two cases. When loading starts, it keeps the screen on and calls `LoadingViewUtils.show(loadingView)`. When loading stops, it clears the keep-screen-on flag and calls `LoadingViewUtils.hide(loadingView)`. The screen flags are not the issue. The issue is that visibility goes through a dedicated helper object and not the project's general view extensions in `com.norbeto.utils`. I'll switch these calls to `loadingView.show()` and `loadingView.hide()` and import those two extensions, keeping the keep-screen-on calls and the order they run in exactly as they are.

The comment says touch is blocked before the overlay appears and restored only when loading ends. So I need to check whether `LoadingViewUtils` also did touch blocking, animation or clickability. If it did, plain `show`/`hide` would drop that, and the behaviour would have to move somewhere else. I also need to find any other callers of `LoadingViewUtils` and decide whether the object can be deleted. A test should confirm that the loading view becomes visible when loading starts, is hidden when it stops, and that the keep-screen-on state changes along with it.